The piglet list screen's view model names its public state differently from sibling screens such as the auction list host and the area popup. The page-state holder, the list items, the pig-type options, the location data and the area label all use one-off names. This makes layouts, fragments and shared binding conventions harder to follow and maintain across screens. Its default-city lookup also needs to follow the key-value manager's current accessor. The piglet list should use the same vocabulary as the other screens, and its loading, paging, filtering and area-selection behaviour must stay exactly as it is today.

Today PigletListViewModel exposes its paging state as pageState, the loaded rows as pigletList, the breed options as pigTypes, the location tree as locations, and the area label as areaName. Sibling classes are settling on a shared vocabulary. AuctionListHostViewModel uses liveData for its BaseLiveData and pigTypeItems for breed options. PigletAreaPopup uses items and itemBinding for its primary list. The piglet screen is the odd one out, so anyone moving between these screens has to relearn names for the same concepts.

I am renaming the fields to match. The BaseLiveData becomes liveData, the PigletListBean rows become items, the breed list becomes pigTypeItems, the location list becomes addressResponse, and the area label becomes regionText. The default-city read in getList also has to call getDefaultKV() on kvManager instead of getDefault(). It is the same lookup of cityInfoKey into a CityEntity, with an empty string sent when nothing usable is stored.

I considered keeping the old fields and adding aliases or getters under the new names. That would leave two names bound to the same ObservableField or list, and it is unclear which one layouts should use. I also considered renaming the sibling view models to match this one. But the others are already moving toward liveData and the *Items style, so this class should follow them. A straight rename keeps a single source of truth.

These fields are public and are read by data binding and by PigletListFragment, so every reference has to move with them. The fragment attaches viewModel.pageState to itself, and that call must use liveData. Its collapse handler compares areaName to the default label "供应地区" to choose the arrow colour, and that comparison must read regionText. The piglet list layout probably binds pigletList, areaName, pigTypes or locations in XML. Those expressions need a look and an update, or binding generation will fail. The area and screen popups may read the location and breed lists through the view model, so their wiring also needs checking.

Inside the class, behaviour must not drift. onListFail still switches to empty. The success path still finishes load-more whenever the page size differs from PAGE_SIZE. It clears items only for FIRST_PAGE, so old rows stay visible during a refresh, and it switches to empty when the list ends up empty. next() still asks for items.size() / PAGE_SIZE + 1. onAreaSelected still resets only the label on an empty name, and otherwise sets cityCode and the label and then refreshes. The location callback still appends into its list, and the breed loader still filters on "仔猪". None of this logic changes; only the identifiers do.

Tests should pin that equivalence. After a first-page response, items holds exactly that page. A second page of PAGE_SIZE rows appends, and next() requests page 3. A short page triggers finishLoadMoreWithNoMoreData on liveData. An empty first page switches liveData to empty. Selecting an area with a name updates regionText and cityCode. Selecting one with an empty name restores the default label and leaves cityCode alone. A build check should confirm the layouts compile against the new names. A quick manual run should show that the arrow-colour logic in the fragment still reacts to regionText.